The customer order query no longer fits the AjaxParams API that the rest of the project's HTTP helpers are moving to. It still fills its request parameters through an unclearly named method, `j`, while its sibling request classes switch to the same single call. The order query must build against the current AjaxParams API and send exactly the same request as before: the same fixed filters, the first page of 12 orders, the conditional user type, the optional order id and the encrypted search value. Order lookup in chat must keep working unchanged.

Right now `queryOrders` builds an AjaxParams with fixed filters: querySystem "yunxin", and "all" for orderType, orderStatus and distChannel. It sets orderTime "C", page "1" with 12 per page, and the companyId and sessionId from ConnectionManager. It maps `userInfo.isSnUser` to userType: "0"→"001", "1"→"002", "2"→"006", "5"→"5", "7"→"7". It adds b2cOrderId only when non-empty. Last, it adds searchValue, the encryption of "<timestamp>@<searchStr>". Every one of these goes through `params.j(...)`, and what that name means is unclear. The other request classes are being converted from `j`, `a` and `h` to `put`, so this class has to follow or it falls out of step with AjaxParams.

I could keep `j` working by adding an alias on the parameter class. I would rather not. That keeps two names for one operation, and the sibling classes are all converging on `put`. A plain rename at each call site keeps every key, value and condition the same and touches nothing else. GetRobotChatListHttp passes an int pageNo through what used to be `h`, so `put` probably has overloads. Here every value is a String, so that doesn't matter for this class.

The conditional paths must come through untouched. A null userInfo, or an isSnUser outside the listed values, sends no userType. An empty or null b2cOrderId is left out. A null searchStr still produces the text "null" in the joined string. If encryption throws, the trace is printed and the request goes out without searchValue. One thing still needs a look: whether `put` treats a null value the same way `j` did. getCompanyId() or getSessionId() might return null.

The same conversion goes into CheckOrderCardHttp, QueryLogisticsFromSuc, CheckChatHttp, CreateChatHttp, GetRobotChatListHttp, GetCurrentChatInfoListHttp and the transfer list classes. A test should capture the params for each isSnUser value and check the resulting userType. It should also check that userType is absent for null userInfo and for unmapped values, that b2cOrderId appears only when non-empty, and that searchValue is missing when encryption throws.